Some screens call helpers on ReportUtils that do not exist today. The add-vehicle and transporter forms expect a POI tooltip helper, and map screens need a padded text view to show a marker's snippet in its info window. Without these, those screens cannot use the shared utilities.

ReportUtils' companion already has showTooltip, which takes a button, a SpannableString message, a context, a RelativeLayout container and an optional TooltipCallback. The add-vehicle and transporter forms ask for showPoiTooltip with the same arguments. Copying the body would let the two drift apart, so I make showPoiTooltip a one-line delegate to showTooltip. The other screens in this set get the same alias treatment in PrefUtils and DistanceUnits.

Marker info windows need a plain view. I add buildInfoView(activity, snippet), which returns a TextView holding the snippet, padded by 8 dp on every side and converted to pixels with the display density. A null snippet just leaves the view empty. The callers in the map screens still need a check that they match these signatures. A test should confirm that showPoiTooltip behaves exactly like showTooltip, and that the info view carries the snippet text and the density-scaled padding.